The share-invite presenter no longer builds against the rest of the game. It still calls into a manager layout that is gone: a `ui` holder for screens and the share SDK, a `switches` object, `postEvent`, the old `Message` and `ShareData` types, and a misspelled fastjson import. It needs to use what the game exposes now: the current screen, the platform's network check, the real-money switch, the newer event call and SDK data types. Share and invite behaviour should stay the same. Until then the whole module cannot compile, which blocks the build.

This presenter reaches everything through `gameManager`. Screens come from `gameManager.ui.screens()`. The share SDK and its network check come from `gameManager.ui.shareSdk`. The server switch comes from `gameManager.switches.isEnabled()`. Switch changes go out through `postEvent`. Incoming SDK data is typed as `Message`, and the stored share state as `ShareData`. JSON comes from a package that is a misspelling of `com.alibaba.fastjson`. None of these line up with the current game object, so each reference has to move to its current counterpart. I am not redesigning the module.

The mapping mostly follows from `MainGame`. It owns `platform`, a `PlatformSdk`, and `getCurrentScreen()`, and it is gaining a `shareSdk` field. That field needs a small `ShareSdk` interface in `com.galralio.ssdsk` covering the calls this presenter makes: set the title, request the detail, query, click, close and mark shown for cross promotion, query and confirm the reward, and show the detail. So `ui.screens()` becomes `game.getCurrentScreen()`, `ui.shareSdk.X` becomes `game.shareSdk.X`, and the network check becomes `game.platform.isNetworkOk()`. The network check belongs to the platform rather than the share SDK. The AB switch becomes `gameManager.isRealMoneyOn()`. The two switch notifications use `fireEvent`, which the reward-animation branch already calls for `OnShareRewardChangedAni`, so the file becomes consistent with itself. The message type becomes `GameSdkData` and the data type `SdeweyIwgData`, both in the notifier and in the field.

I could have given the manager back a `ui` facade so these call sites stay as they are. That would keep a second path to the same screen and SDK objects alive just for this file. Pointing at `gameManager.game` directly matches how `MainGame` is now organised, and it keeps the change mechanical.

Edge cases. `shareSdk` is probably null on every host, since none provides one. The presenter only touches it after `checkShareOpen` or the cross-promotion switch, and `GameSdkData.shareInviteEnabled`/`crossEnabled` should stay off. Still, I need to confirm that no path reaches `game.shareSdk` before those guards. `doShare`, `doToCashout` and `doConfirmReward` call `isNetworkOk()` before anything else, so that is the first thing to check on those paths. The `(MainScreen)` casts remain and will throw if the current screen is something else, just as before. In the delayed `noServerRespond` action, the lambda calls `getCurrentScreen()` when it runs, not when it is scheduled, so after two seconds it could hit a different screen. That is how it already behaves through `ui.screens()`. The cross-promotion `crossQueried` flag and the `lastCheckTime` throttle are untouched.

Other code has to move with this. `MainGame` gains the `shareSdk` field. The `GameSdkData` type, `SdeweyIwgData`, `isRealMoneyOn()` and `fireEvent` on the manager all need to exist with the signatures used here, and I should check each one. Anything else still holding on to `ui.shareSdk` or `postEvent` probably breaks the same way and needs a look.

Tests should pin down a few things. The module compiles. `onMessage` fires `OnShareInviteSwitch` and `OnShareCrossSwitch` through `fireEvent` with the combined value, and only when that value changes. With the platform reporting no network, `doShare` shows `ResultCode.noNetwork` and never touches `shareSdk`. With both switches off and `shareSdk` null, no public entry point throws. `sdkShowShareReward` still picks the dialog for keys "2", "3" and "4" in that order.